Flash-sale and group-buy purchases are hard to trust end to end. On both group-buy confirm pages, the step that should check the order with the server does nothing, so the page likely never shows a real total. The seckill and group-buy pages also open the payment screen without some of the extras it probably needs. I want three flows to work from the product page through to payment: buying a flash sale at the flash price within its stock, opening a group, and joining an existing one. I want tests that exercise those flows against the fake server, because these activity purchases currently have no coverage.

Right now `checkOrder()` in `GropsOrderActivity` is an empty method, and so is the one in `GropsTeamOrderActivity`. Whatever calls it gets no server response. That means the confirm page never gets a checked price or shipping result. The money field probably keeps a placeholder, and the rest of the order flow runs on data that was never validated. The seckill confirm page does reach payment. But its intent to the pay screen sets only `type` and `fId` near the launch, and `flag` and `enter` are never set. I suspect the pay screen reads those two extras to decide how it was entered. I still need to look at how it uses them.

For the group pages I'll fill in `checkOrder()` so it posts the same shape of request the other order checks use. The request carries the address id, the express type, and the token. It also carries a `warexx` payload: a single-element list holding a `Warexx` whose `list` has one `Produce` with the selected taste id and the quantity. Added to that is the activity id (`fId`) as a string, and the request goes to `Constans.checkGroupOrder`. I could compute the total on the client from the unit price times the quantity. I'm not doing that because the server owns the activity price, the shipping, and the stock. The total on the page should be the one the server will charge. Both group pages get identical bodies. Opening a group and joining one are separate activities, and I'd rather keep them parallel than restructure them now.

When the seckill, group-open, and group-join pages each launch the pay screen, they will also put `flag` and `enter` as "0". That way payment is entered the same way from all three activity flows.

The tests live in the coupon test class, next to the existing order tests. They need a few helpers. One finds the last server order for an activity id. One reads the latest popup's content view. One taps `tv_go_buy`, types a quantity into the dialog, and confirms.

The flash-sale test loads product 1012 under activity 71 and checks that the page shows "88.0". It buys 2 and expects "￥176" on the confirm page. After confirming, it expects a stored order amount of "176.00" and an `orderNo` equal to the one passed to the pay screen. Then it buys 3 more. The test comment says two of the five are left, so the server must refuse, and the test expects the toast "活动库存不足". That pins down that stock is enforced on the server, not just on the page.

The group test loads 2021 under activity 81 and expects "2人在开团" in the first list row. It opens a group for 1 and expects "￥59". After confirming, it expects three groups on the server. It then pays with the wallet by tapping six keys on the password popup and expects `orderStatus` 2. Next it joins 李娜's group through the marquee. The join button's listener is attached asynchronously, so the test has to wait for it. It joins with a quantity of 2 and expects two members in the first group, an amount of "118.00", and the new member's `orderNo` matching the latest order for activity 81.